Several Robolectric test classes each carry their own identical private copy of the helper that idles the main looper and polls until a value turns up or 20 seconds pass. NewTicketTest is one of them. The copies should share one definition, so fixing the wait logic happens once and cannot drift.

Right now NewTicketTest defines a private generic awaitValue(what, value). It loops until a deadline 20_000 ms away. Each pass idles the main looper for 20 ms through shadowOf, checks value(), sleeps 20 ms, and finally throws AssertionError("no $what"). ThirdPartyLauncherTest, TicketWidgetTest, SmsCodeRetrievedTest, PushMessagesTest, WorkersTest, BuyTicketTest and SettingsNoticesTest hold the same body word for word. I'm dropping the local copy and importing awaitValue from no.calvadex.mobile.application instead. That keeps every call site unchanged, since the name and signature stay the same. A base test class would also work, but a top-level function needs no inheritance changes.

The shared function has to keep the same deadline, idle step, sleep and failure message, so no test's timing or assertion text changes. The KDoc comment above the old helper now sits over the first @Test, so I should move or drop it. Imports of Looper, Duration and shadowOf may now be unused, which still needs a look. Running the existing tests unchanged is the check.